The camera configuration wrapper and its builder are very hard to read and use. Its public methods have single-letter names (a, b, c, d, e, m, n, t, i), and every read goes through an unclearly named helper. The same goes for the option bundle calls it relies on, such as E(), l() and C(). Callers and tests have to guess what each one does. I want the wrapper's read surface, its getConfig() accessor and the builder to use descriptive, Config-style method names, with the same behaviour as today. This matters because anyone filtering capture-request options by prefix has to be able to follow the code.

Right now CameraConfigImpl wraps a Config and implements ReadableConfig through methods named a, b, c, d, e, m, n and t. Each one passes `this` and its arguments to a static method on z0_2, so a goes to z0_2.f, b to z0_2.a, and so on. The accessor for the wrapped config is i(). The nested Builder starts from MutableOptionsBundle.E(). Its from() method walks the source config with m() under the prefix "camera2.captureRequest.option.". For each match, copyOption calls l() with the option, the priority from e() and the value from a(). build() wraps OptionsBundle.C(mutableOptions) in a new CameraConfigImpl.

Nothing is broken at runtime. The problem is that the names carry no meaning, so a reader cannot tell which method lists options and which one looks up a priority without tracing into z0_2. Even the class's own comment refers to "i()". I want each method named for its role in the Config contract: retrieveOption, containsOption, listOptions, getOptionPriority, findOptions, retrieveOptionWithPriority and getPriorities, with getConfig() as the accessor.

I could keep the z0_2 forwarding and only rename the overrides. But that still leaves an opaque helper in every body. Since the class is a ReadableConfig whose whole job is to expose getConfig(), the clearest body is a direct read-through, such as getConfig().retrieveOption(option). The z0_2 helper probably did exactly that through i(), but I should confirm it has no extra logic before I drop it, and drop its import. The builder calls move to create(), insertOption() and from() to match.

The two value lookups, a(option) and d(option, defaultValue), both become overloads of retrieveOption. I need to check that overload resolution stays clean, because Config.Option is generic and the default value is an Object. The findOptions callback in from() still returns true so that traversal continues over every matching option. copyOption still carries each option's priority along with its value, so conflicts resolve the same way in the rebuilt config. build() still makes a fresh instance from the builder's current options on every call. I am not changing the prefix, so an option like "camera2.captureRequest.zoom" still falls outside "camera2.captureRequest.option." and is not copied.

This cannot be a change to one file. Config, ReadableConfig, MutableConfig, MutableOptionsBundle and OptionsBundle all have to declare these descriptive names, or the @Override annotations and builder calls will not compile. Those declarations probably change alongside this one, and I still need to look at every other caller of the old letters across the project. Once the interface methods are renamed, the old names no longer exist, so any missed caller should fail to compile rather than quietly misbehave.

The existing test for Builder.from should move to the new names and keep pinning the same things. It builds a source bundle with create() and insertOption(), using two options under the capture-request prefix and two outside it: "camera2.a" and "camera2.captureRequest.zoom". It then asserts three things. listOptions() on the built config contains exactly the two prefixed options. getOptionPriority() returns REQUIRED and ALWAYS_OVERRIDE respectively. retrieveOption() returns 3 and "night". Together those checks cover prefix filtering, copying of priorities and the read-through delegation.